The profile activity adapter still refers to unclear single-letter names for its JSON builder and the interface the video player uses to key items, so readers can't tell what it depends on. It should use the real Gson and Toro names, matching the feed, complaints, moderation and poll adapters, so the adapters read the same way and are easier to maintain.

Right now ProfileActivityAdapter imports c.q.d.l, builds one in its constructor with new l().a() and throws the result away. It implements q.a.a.a and overrides a(int), which returns the position as the key. These names say nothing. The sibling adapters (FeedAdapter, ComplaintsAdapter, ModerationContentAdapter, PollFeedAdapter) are moving to com.google.gson types and to im.ene.toro.CacheManager with getKeyForOrder, so this adapter should follow. It must move in the same step, because a mixed state would leave it implementing a name the others no longer use.

I map the constructor call to new GsonBuilder().create() and keep it as a discarded call. Dropping it seems harmless, but this is a rename, not a cleanup. getKeyForOrder still returns the position, and the body and its comment stay the same. The override must match the interface's method name exactly or it won't compile. Other callers of a(int) on these adapters probably need a look too. A test should check that getKeyForOrder(n) returns n, including for header offsets if the caller passes adapter positions.